The lookup of the default locale's currency code is copied into the sell screen, the network client's registration parameters and the third-party login screen, each with its own try/catch. Each copy also handles a missing currency in its own way. All three should behave the same when the locale yields no currency, such as a language-only locale.

Today each caller wraps Currency.getInstance(Locale.getDefault()) in a try/catch for IllegalArgumentException and checks for a null result. Client and ThirdPartLoginFragment end up with null and leave default_currency out. SellFragment.bindCurrency turns the missing case into "" and passes that to XTCurrency.fromDef. How fromDef handles an empty string still needs a look. I will move the lookup into one static method on XTCurrency, since that enum already owns currency concerns. It returns the ISO code, or null when the locale throws or gives none.

SellFragment will then check for null before calling fromDef, so the fallback branch no longer depends on "". Client keeps putting default_currency only when a code exists. The java.util.Currency imports leave the three callers, and Client and ThirdPartLoginFragment gain an XTCurrency import. XTCurrency probably needs Currency and Locale imports. Tests should pin that a language-only default locale gives null, that Italy gives "EUR", and that the sell screen falls back cleanly when there is no code.